The scanner screen's tests leave three behaviours unchecked. When a code is read from a chosen image, the test checks the saved content and source but not the barcode type. Nothing covers what happens when the chosen image holds no code at all. Nothing checks that, with the premium subscription offered and not bought, tapping the contact type on the generate tab opens the premium sheet instead of the editor. Each of these is user-facing and could regress silently. Tests should pin all three down.

The existing chosen-image test in ScannerMainActivityTest waits for ScannerResultActivity to start and looks up the saved barcode through the repository by the "barcode_id" extra. It then compares only content and source. A URL read from an image could be saved with the wrong BarcodeType and the test would still pass. I'll add saved.type to the same list assertion and expect BarcodeType.URL. That keeps it one comparison, so a failure message shows all three fields together.

For the empty case I'll follow the same path as the success test. I'll make a 200 by 200 bitmap filled white, write it as a PNG to a temp file, click the scanner view's choose button and feed the file's Uri back through receiveResult with RESULT_OK. After idling, the latest toast should read scanner_toast_no_barcodes_found, checked through ShadowToast. I compare against the resource string rather than a literal so the check stays locale-independent. A plain white image is the clearest input with nothing to decode. A noisy image might accidentally decode as something.

The premium case needs the remote config prefs set before the activity starts, because the scan screen probably reads them at creation. So I write premium_subscription_available and a subscription id with commit rather than apply, so the values are there synchronously. Then I switch the bottom navigation to item_generate and idle. Next I wait until the contact info entry can be clicked, using the waitFor and click helpers that the test class presumably already has. The assertion is that the next started activity's component is PremiumBottomSheetDialog. It is launched as an activity, so nextStartedActivity is the right probe. Polling with waitFor covers the list and the launch arriving on later frames. Whether the test environment guarantees that no purchase is recorded still needs a look, because an existing entitlement would make the type unlocked and break this test.